The "rule" link in the test headers of the chapter screen does nothing when tapped. This happens in both places the header appears: the header built from testData and the unit list header. Users need the tap to open the rule explanation for that section's test.

Today both headers inflate a view, set its test list adapter, and attach it with setHeaderView. Each one then registers an empty lambda for R.id.tv_rule, so the tap is accepted and thrown away. The two headers get their data from different sources: one from testData?.bt_list, the other from chapter.ptest_button.bt_list in the unitAdapter header. So I give each its own handler, ChapterAdapterRuleExplainClickA and ChapterAdapterRuleExplainClickB, instead of one shared function that would need to work out which header it came from. The activity's chapter buttons are being wired the same way, through standalone helpers that take the coroutine scope and the clicked view.

Each handler is built with this@ChapterFragment. The lambda runs inside an adapter callback, so a bare `this` is the lambda's own receiver, which is what I pass along with the view. The view argument in onClick is nullable, so the handlers must accept that. A test should check that tapping tv_rule in each header reaches its own handler and no longer does nothing.